The select-mode bottom bar obtains a styled attribute array twice to fetch a selectable background for its buttons, but never releases either array. This leaks pooled theme resources each time the bar is built and triggers lint warnings. Both arrays should be released after use.

In SelectBottomBar's setup code, I call getContext().getTheme().obtainStyledAttributes with the selectableItemBackground attribute. I read the drawable at index 0 to get a background for mFlagButton. Then I do the same again to get a fresh drawable for mDeleteButton, because the comment notes that sharing one drawable would share its pressed state. Neither TypedArray is recycled. These arrays are meant to be returned to the pool once read, so the current code holds resources longer than needed, and lint flags it.

The fix is to call recycle() right after each getDrawable(0). The drawable I get back does not depend on the array staying alive, so recycling it at once is fine. I keep both separate obtain calls rather than reusing one array. Recycling the first array means I cannot read from it again, and the second button needs its own drawable instance. There is nothing useful here to test beyond checking that both buttons still show independent pressed feedback.